The label settings screen calls every printer command through the fully qualified name com.lvrenyang.dsprint.DSSet, repeated at each button handler. That makes the click handlers noisy and hard to scan, and it is inconsistent with how the file already refers to DSByteArrayListIO and the other classes it uses, which are imported at the top. I want the label-mode, sensor-study, paper take-out, power-on feed-back and cover-close study handlers to read cleanly with the short class name. No change in which commands are sent, in their order, or in how the results reach the printer.

Right now each click handler in ParamLabelActivity does the same thing. It builds an ArrayList of byte arrays, opens a DSByteArrayListIO over it, and if Open succeeds it calls one static Setting_Label_* method on com.lvrenyang.dsprint.DSSet, spelled out in full. It then closes the io and passes the collected bytes to ParamSettingUtils.setParam. The pairs covered are enable/disable label mode, the two sensor-study variants (6CFE and 6C00), enable/disable label paper take-out, enable/disable feed-back on power-on, and enable/disable study when the cover closes. The fully qualified reference is the only thing that sets these calls apart from the rest of the file. DSByteArrayListIO from the same vendor package family is already imported normally.

Nothing is functionally wrong. The problem is readability: the long prefix pushes the meaningful part of each line, the method name, far to the right. Across ten nearly identical blocks that makes it harder to see which command each button sends. The comment above the 6CFE call says the reflective and through-beam buttons differ only in the DSSet call used. That comment reads more naturally when the code actually says DSSet.

The fix is to import com.lvrenyang.dsprint.DSSet next to the existing DSByteArrayListIO import and shorten every call site to DSSet.Setting_Label_…. The code also suggests a bigger move: fold the ten copies of the open/call/close/setParam pattern into one helper that takes the command as a lambda or callback. I'm not doing that here. It changes the structure of every handler and is a separate decision from tidying the references. A static import of the individual methods is another option, but it would hide which class the printer commands come from, and the DSSet prefix is useful context next to the io object. The plain class import is the smallest change that fixes the readability complaint.

The one thing I have to check is that nothing else named DSSet is already visible in this file. That could be a class in the activity's own package, another import, or a nested type. If there were one, the short name would silently bind to the wrong class, or the import would fail to compile. From the imports at the top there is no clash, but I'll confirm the activitys package has no DSSet of its own. Every call site has to be converted. If I miss one, it still compiles, but the file ends up inconsistent.

Nothing outside this file needs to change. The method names, arguments and order of calls stay exactly as they are. Each handler still opens the io, makes one DSSet call, closes, then hands the bytes to ParamSettingUtils.setParam. The other arguments to setParam, which continue past what I'm touching, are left alone.

For testing, the behavior to pin down is the byte sequence each button produces. A useful check runs each Setting_Label_* method against a DSByteArrayListIO and asserts that the bytes handed to setParam match what the fully qualified call produced before. That confirms the short name resolves to the same class. In practice a successful compile plus a quick pass over the screen, sending each command to a printer or a capture, should be enough for a reference-only change like this.